The full-screen video screen should work whenever the layout's player_view is any ExoPlayer PlayerView. Right now the code requires that view to be a SimpleExoPlayerView or a subclass of it. If the layout declares a plain PlayerView, opening the screen can crash before playback starts. The view lookups in this activity should also drop casts the compiler no longer needs, so the code stays readable.

Today the simpleExoPlayerView field is declared with the fully qualified com.google.android.exoplayer2.ui.PlayerView type. However, onCreate casts the result of findViewById(R.id.player_view) to SimpleExoPlayerView, and a comment admits this only works if activity_full_screen uses that class or a subclass. The field is already the broader PlayerView, so the narrow cast adds nothing. It ties the code to the older view class, and if the layout holds a plain PlayerView it throws ClassCastException. I will assign findViewById's generic result straight to the field and let the target type drive the inference. The comment about the cast requirement goes too. The progressBar and aspectRadio lookups get the same treatment, because their explicit casts are redundant with generic findViewById.

For readability I will shorten the field type to PlayerView. That only compiles if the file imports com.google.android.exoplayer2.ui.PlayerView and no other PlayerView. I still need to check the import list, and also confirm that compileSdk is high enough for the generic findViewById. The `new SimpleExoPlayerView(this)` line just before the lookup is not part of this task, so I leave it alone. A test should open the activity with a VideoUrl extra and check three things: there is no ClassCastException, simpleExoPlayerView is the layout's player_view, and progressBar and aspectRadio are bound to their views.